The members injector that fills SPApplication's package-private fields is written against interfaces with unclear names: b.a_2 for the injector and e.a.a_2 for providers, with one-letter methods a() and b(). It is hard to read and does not fit the dependency-injection component, which is moving to Dagger's standard MembersInjector and the javax.inject Provider. Please express this injector in those standard types and their usual method names. It should keep working exactly as now: same fields, same injection order, same null handling. This lets the component hand it its providers directly and lets the build rely on the real Dagger library.

Right now SPApplicationMembersInjector implements b.a_2<SPApplication>. It holds a parent injector for RalsaviaBaseApplication and eleven e.a.a_2 providers. The constructor asserts that each argument is non-null, using Java asserts, so the checks only run when assertions are enabled. The injection method, named a, throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. It then calls parentInjector.a(instance). After that it assigns appSettings, dataRepository, contentManager and the other fields, each from its provider's b(). The static create method just forwards its arguments to the constructor in the same order.

The names b.a_2, e.a.a_2, a() and b() say nothing about what they are. The component that builds this injector is being moved to javax.inject.Provider fields and dagger.internal.ScopedProvider.create. ReaderActivityMembersInjector is being moved to dagger.MembersInjector and Provider too. Once the component holds javax.inject.Provider values, passing them into a create method that expects e.a.a_2 no longer type-checks. So this class has to speak the same types. MembersInjector's method is injectMembers and Provider's is get, so the overridden method and every call site inside it get renamed to match.

I could write a small adapter that wraps Provider in the old interface and leave this class alone. That keeps two parallel abstractions and makes the code even harder to follow, so I am not doing it. I am converting the types directly. I am writing them fully qualified, as dagger.MembersInjector and javax.inject.Provider, instead of adding imports. That keeps the edit local to the declarations and method body and leaves the existing import block untouched. ReaderActivityMembersInjector uses imports instead; either style compiles, so the difference is only cosmetic.

Behaviour has to stay identical. The @Override on injectMembers must now line up with dagger.MembersInjector. A missed rename would fail to compile, which is good, because it catches the mistake early. The parent injector must still run before any of this class's fields are assigned. The null check and its message stay as they are, and so do the asserts. Some provider names don't match the fields they fill: networkUtilsProvider supplies an ImageLoadListener, and settingsProvider fills appSettings. Renaming them is outside this change, so I leave them as they are to keep the edit purely about types.

Other code has to agree with this. Whatever builds the parent injector for RalsaviaBaseApplication has to produce a dagger.MembersInjector now. That probably means its own generated injector needs the same conversion, and I still need to check it. The component's call to SPApplicationMembersInjector.create must pass javax.inject.Provider instances in the same argument order. The module file's imports are also being reworked, so I'll confirm it still references this class by the same name. Any remaining uses of b.a_2 or e.a.a_2 elsewhere in the project need the same treatment, or the build breaks.

A test should build the injector through create, with a mock MembersInjector for the parent and a stub Provider for each of the eleven dependencies. It should call injectMembers on an SPApplication. It should verify that the parent injector was called before any field was set, and that each field holds exactly the object its provider returned. That includes the crossed names, such as remoteConfig coming from remoteConfigProvider as an ImageLoader. Another case should check that passing null throws NullPointerException with the existing message, and that the parent injector is never invoked in that case.